Commands that name a view by its id name, text or content description sometimes act on the wrong view. A ViewPager keeps neighbouring pages laid out beside the visible one, and those pages hold views with the same ids and texts. A lookup can then land on an off-screen copy, and a tap or key goes somewhere the user cannot see. Lookups should prefer a matching view that is actually on the screen. They should fall back to off-screen matches only when nothing visible fits. The command documentation should say so.

Today `find` resolves the id name against the app's package and then against "android". When there is no @N suffix it takes `root.findViewById(id)` outright. Only if that yields nothing does it walk the tree with `findText`, counting down the N-th shown view whose id, content description or trimmed TextView text matches. `findText` prunes only on `isShown()`. A ViewPager's adjacent pages are shown in that sense: attached, visible, merely positioned off screen. So both `findViewById`, which returns the first match in tree order, and the text walk can return a view on a neighbouring page.

My fix is to accept the `findViewById` hit only when `getGlobalVisibleRect` reports some visible part. Otherwise I run the walk, and run it a second time only if the first pass finds nothing. The first pass also prunes any subtree with no visible rect, which cuts off whole off-screen pages early. The second pass is the old behaviour, without that filter. If both passes fail, I still return the `findViewById` result, so a view that exists but is scrolled away can be found as before. I considered filtering `findViewById` alone, but that leaves the text and @N paths broken. I also considered dropping off-screen views entirely, but that would break commands on partly hidden or not-yet-scrolled views. The @N count gets a fresh counter per pass, so the count in the first pass means the N-th view on screen.

The command documentation in the other file needs a matching note that on-screen views come first. A test should set up a ViewPager whose pages share an id and a text. It should check that both an id lookup and a text lookup return the current page's view, and that NAME@2 counts only visible ones. It should also check that a view matching only off screen is still found.